In the scientific calculator, the memory keys MS, M+ and M- accept whatever is on the display, even when it is not a finished number. With "2×3" on screen, MS stores 23. With "sin(30" on screen, M+ adds 30. Memory then silently holds a value the user never saw. These keys should refuse an unfinished expression the same way MS already refuses text that is not a number, and leave memory unchanged. Plain numbers, including grouped ones such as 1,234.5, must still work.

Right now the MS, M+ and M- handlers get currentValue from the display through getRealNumber. That call hands the text to the formatter, which strips anything that is not part of a number. An expression therefore collapses into its digits. MS then runs Double.parseDouble on the result, which happily parses "23", so its refusal path never fires for expressions. M+ and M- do not even parse before calling memoryManager.memoryAdd and memorySubtract. I don't want to make getRealNumber stricter, because other callers probably rely on its stripping. Instead, the memory keys should check that the value survives a round trip: formatNumber(currentValue) has to equal getCalcText(). If it doesn't, I throw a NumberFormatException carrying the display text, and the existing catch in each handler takes over. For MS that catch shows the "Invalid number" toast, and for M+ and M- it probably shows the same; I still need to look at that.

I'll put the check in a small helper and call it first in all three try blocks, so memory is never touched on refusal. The round trip depends on formatNumber reproducing grouping exactly, so I should look at edge cases like a trailing decimal point or a negative value, which might now be refused. A test should cover four things. First, 2×3 then MS leaves the memory label empty and shows the toast. Second, 1234.5 is still stored and shown as "1,234.5". Third, sin(30 with M+ leaves the stored memory preference at 1234.5. Fourth, M- on that same display also leaves it at 1234.5.